When the home screen configuration is parsed, each section type is mapped to a view type using bare integers such as 37, 25, 31, 22 and 47. These numbers have to match the view types the home adapter and layouts expect. Nothing in the parsing code says what they mean, so a mistyped or outdated value goes unnoticed and silently shows the wrong layout. I want these mappings expressed through the project's shared, named view-type definitions. The mapping for every section type must stay exactly as it is today.

Today the section loop in `HomeConfig` reads `section_type` from each section JSON and uses a long `equalsIgnoreCase` chain to choose a category class. It records a view type in `sectionTypeHashMap` as a literal integer. For example, `category_detail` maps to 37, `weather` to 25, `bannerAd` to 31, `horoscope` to 26, `my_feed` to 42, `nativead` to 41, `customdouble` to 23, `custom_misc` to 30 and `multi_tv` to 47. `cricket` maps to 29, `polls` to 34, `fabrication` to 44, `EpaperCategories_Collection` to 32, `custom_cat` to 22 and `user_rating` to 45. Both `popularPost` and the fallback branch use 22 as well. The trouble is that these numbers are defined elsewhere in the rendering code. Here they are just copies, and a reader cannot tell that 22 means a banner layout or that 41 is the native-ads variant.

The project already has a constants holder, `NameConstant`, in the entity package. It looks like the source of truth for these section view types: `SECTION_CATEGORY_DETAIL`, `SECTION_WEATHER_LAYOUT`, `SECTION_BANNER_ADS_LAYOUT`, `SECTION_ASTROLOGY_LAYOUT`, `SECTION_MY_FEED`, `SECTION_NATIVEADS_LAYOUT_TTI`, `SECTION_CustomDouble_LAYOUT`, `SECTION_MISCELLANEOUS_LAYOUT`, `SECTION_MULTIPLE_TV_LAYOUT`, `SECTION_CRICKET_LAYOUT`, `SECTION_POLLS_LAYOUT`, `SECTION_FABRICATION_LAYOUT`, `SECTION_EPAPER_COLLECTION_LAYOUT`, `SECTION_USER_RATING_LAYOUT` and `SECTION_BANNER_LAYOUT`. Referencing those directly means that if someone renumbers a view type, this parser follows automatically. One alternative is a private set of constants inside `HomeConfig`, but that would just create a second copy to drift out of sync. An enum for section types would be a larger redesign, and the map stores plain integers that the adapter probably switches on, so I am keeping the integer-typed map.

The key risk is picking the wrong constant for a branch. Before switching each branch, I need to check that the constant holds the same value as the literal it replaces. I am inferring, for example, that `SECTION_ASTROLOGY_LAYOUT` is 26 for `horoscope` and that `SECTION_NATIVEADS_LAYOUT_TTI` is 41 rather than some other native-ads variant. The three branches that use 22 (`custom_cat`, `popularPost` and the unrecognised-type fallback) should all resolve to `SECTION_BANNER_LAYOUT`. The fallback's comment still says "view type 22", which stays accurate only if that constant really is 22. The `web_link` branch keeps its literal 24 for now. I have not confirmed which constant matches 24, so that one still needs a look and ideally a follow-up.

The control flow does not change. `custom_misc` and `multi_tv` still register their type even when `resources` is null and no category is built. `user_rating` still registers its type when the feature gate or the feedback-submitted preference prevents the category from being created. `popularPost` still builds an `E_PaperCategory` only when the time difference is within 240 minutes, but registers the type either way. Only the value expressions change, so the later handling of sections whose category was not built behaves as before.

Apart from the new import of `NameConstant`, nothing else in this file needs to change. If any constant turns out to have a different value than the literal, I should not change the constant to fit. Instead I should stop and find out which number the adapter actually expects.

A test should parse a configuration JSON with one section of each supported `section_type`, plus one unknown type. It should then check `sectionTypeHashMap` against the exact integers the parser produced before this change. That pins down both the choice of constant and the constant's value. It should also cover the cases where `resources` is missing for `custom_misc` and `multi_tv`, confirming the type is still registered with no category. Finally, it should cover case-insensitive matching, such as `BANNERAD`, since the branches use `equalsIgnoreCase`.